The expense list screen has fallen out of step with the shared code it depends on. It still calls several helpers, dialog entry points and callback names that the rest of the app no longer offers, so the screen cannot build. I want it brought back in line with the current APIs while keeping its behaviour unchanged: sorting, the remembered sort order, error snackbars, payment-mode display and the "Total: ~" line. The loader callback should also be properly typed, with no unchecked cast from Object.

The fragment is a consumer of many shared pieces. It uses a currency formatter, the DAO accessor inherited from its base class, the settings integer getter, the payment-mode model, the date filter dialog and its callback, and the Snackbar API. Several of these names no longer match what the project provides. The neighbouring code is already moving from the DatabaseHelper and DaoRecord names to MtripDao and Persistable, and it reads the user's id field. That fits a broad rename that this fragment has not picked up. My job is to align the references, not to redesign anything.

Most of the work is mechanical. getDaoHelper() becomes getDaoService() at every call site: the import path, hasVoyageImages, queryExpenses, fetchForLocale and sumVoyageAmount, plus the bare call inside getVoyageId. The cached currency format now comes from GuideUtils.getCachedCurrencyFormat instead of CurrencyFormatter, so the import swaps too. settings.getIntSetting becomes getInt, still keyed by "CURRENT_EXPENSE_ORDER". The payment icon text reads paymentMode.symbol rather than icon, and it stays behind the existing null check on paymentMode. The snackbars in the code-88 branch and in the send-report error branch end in a call named a(). That name is unclear to me, so I use the standard show(), which is what those calls are meant to do.

Two changes touch contracts, not only names. The first is the sort dialog. The fragment overrides a callback currently called setSortOrder. I rename it to onDateSelected so the @Override matches the dialog's listener. I also open the dialog through DateFilterDialog.showDateFilter instead of show. The body stays as it is: it returns early when the activity is gone or the order is null, then saves the order and reloads. I still need to look at the listener interface to confirm the parameter type is ExpenseField.

The second is onLoadFinished. It takes a raw Loader and an Object and casts the result to ArrayList<Expense>. I give it a typed Loader<ArrayList<Expense>> and an ArrayList<Expense> result so the cast goes away. This only compiles as an override if the fragment's LoaderCallbacks declaration and onCreateLoader use that same type argument, so I need to check them. I could keep the raw signature and only suppress the warning, but the comment already promises the loader always delivers that list, so the type can state it directly. The isActivityGone and recyclerView null guards stay as they are.

On edge cases, the result may be empty but is never null, so I add no null check. The total line still comes out empty when the amount is zero or less, which keeps the send button disabled. The default currency is still cached until onDestroy. The locale formatter can still be null, and bind still falls back in that case. Other places that call the old names, such as other fragments using CurrencyFormatter or getIntSetting, probably need the same update, and I should search for them.

For tests, I want a check that the sort order chosen in the dialog is saved and read back through getInt in onCreate. I want the code-88 failure and a failed report send to each show a snackbar. The payment symbol should appear when a mode is set and nothing should break when it is null. The total text should keep its "Total: ~" prefix and be empty for non-positive sums.